The animation property that moves a fit-width bitmap drawable up and down uses generic parameter names like "obj" and "i" in its getter and setter. That makes the code hard to read at a glance. The parameters should say what they hold, and behavior should stay exactly the same.

VerticalOffsetProperty extends IntProperty. Its get casts the incoming object to FitWidthBitmapDrawable and returns getVerticalOffset() boxed as an Integer. Its setValue casts the object the same way and passes the int to setVerticalOffset. The logic is fine, but the parameter names obj and i hide the fact that the first argument is always the drawable and the second is the offset in the drawable's vertical offset units. I'm renaming them to drawable and offset. The signatures stay Object and int because they override android.util.Property and android.util.IntProperty, so I can't narrow the first parameter to FitWidthBitmapDrawable.

A parameter rename changes no callers and no behavior. The cast, the boxing and the delegation all stay as they are. There is nothing new for a test to pin down. An existing animation test, if there is one, should still pass. The other changed files probably apply the same kind of naming cleanup, and those need their own look.